The shared callback class that serves many screens still points at type names the rest of the app no longer uses. Settings actions, coupon state, the task controller and repository, and the detail view model all go by other names now. So the class no longer lines up with the view models that hand it their state, and casts or state updates fail. Each branch should cast to and update the types those view models actually use, with the same behaviour as today. Then rule editing, coupon entry, task filtering and the calendar connect flow work again.

ActionLambda is one Task whose invoke switches on a kind byte and casts a bound receiver to whatever that branch needs. Most branches do the same thing. They read a MutableStateFlow off the receiver and run a compare-and-set loop that rebuilds a copy from the latest value until no other update slipped in. Some then launch follow-up work. The trouble is the names the branches cast to. Kind 0 treats its argument as a SettingsAction and the state as SettingsState. Kind 6 reads CouponsState. Kinds 7 to 9 use TaskController and TaskRepository. Kinds 10 to 12 use DetailViewModel, and kind 10 also uses DetailState. The view models that now own these flows expose different types, and the sibling classes SuspendActionLambda and ContinuationTask already cast to the current ones, such as AttachmentsState and DetailUiState.

The fix is to retarget the casts and declarations, not to rework any branch. Kind 0 becomes a RuleScope argument, a TemplateRulesState value and a new EditingState(action, -1) for the editing slot. Kind 6 becomes TransientState, the type CouponsViewModel's uiState holds. Kinds 7 to 9 take a TokenViewModel receiver. Kinds 10 to 12 take a CalendarController, and kind 10 reads CalendarUiState. That matches the new DetailCallback, which is built in kind 10 and already expects a CalendarController. The unit local becomes kotlin.Unit, assigned from UnitValue.INSTANCE as SuspendActionLambda now does. I also bring in the kotlin.Unit, MutableStateFlow and CoroutineScope imports.

I could instead add adapter types or keep the old names as aliases. But the sibling callback classes are moving straight to the real types, and another indirection layer would just hide mismatches. Retyping keeps every guard and every loop exactly as written. Kind 6 still trims the code and ignores blank input or an add already in progress. It still sets adding to true before the coroutine launches. Kind 10 still does nothing while pending is set, and it stores the value before sending the request.

Some things I leave alone but still need to check. The static copy helpers keep their names: SettingsState.copy, CouponsState.copy and DetailState.copy. They now receive TemplateRulesState, TransientState and CalendarUiState values, so those helpers must accept and return the new types. Each trailing mask argument (11, 27, 43) must still line up with the fields being replaced. In kinds 7 to 9, the repository field is declared as TokenViewModel too, which is unclear to me. I need to confirm what controller.repository really holds and that its state field is the flow the task branches expect. TaskState and TaskItem stay as they are, and probably still match, but I want to look. Kinds 1 to 5 and 11 and 12 keep their request and adapter classes, which must also accept a CalendarController where they take the view model.

The compare-and-set loops stay free of side effects, since each retry rebuilds the copy from a fresh value. I keep the launches outside the loops. Null handling stays the same: each argument and receiver is dereferenced before any state change.

Tests should pin down the following. Kind 0 leaves the state in editing mode for the given rule scope, with index -1. Kind 6 ignores whitespace-only input and ignores a second submit while adding is true. A valid code flips adding before the add runs. Kind 7 does nothing for an unchanged query and clears the task list for a new one, and kind 8 does the same for the showCompleted toggle. Kind 10 is a no-op while pending is non-null. Otherwise it stores pending and its callback reaches authorizeReady on the CalendarController.